The pointer-update path for the shell activity uses vague names such as a pointer tracker, a raw `active` field and a generic `onPointerChanged` notification, which hide what the code actually does: it refreshes the cashier hint. Rename things so the code reads accurately, without changing behaviour.

In case 5, the runnable casts its target to `PointerTracker` and does nothing unless `activity.active` is set. When the activity is active, it copies `primaryValue` and `secondaryValue` into `lastX` and `lastY`. It sets `scrolling` only when both equal Integer.MAX_VALUE and clears it for any other pair. It then calls `onPointerChanged()`. The logic is fine, but the names are misleading: the target is the shell activity's callback object, and the notification refreshes the cashier hint. I am renaming the target to `ShellActivityCallbacks` and the call to `updateCashierHint()`. I am also reading the flag through `isActive()` instead of the field, which matches how the tournament adapter path now asks `callback.isActive()`.

The behaviour must stay identical. I still need to check that `isActive()` returns exactly what the old field held, with no side effects. I also need to update the class declarations and every other caller of the old names. A test should pin down four things:
- Nothing is recorded while the activity is inactive.
- An active update stores both coordinates.
- The MAX_VALUE pair sets `scrolling` and any other pair clears it.
- The hint refresh fires once per active update.